The font settings in the MIDlet are stored and chosen as bare numbers: 0, 8 and 16 for sizes, and 0, 32 and 64 for faces. Comments next to them explain that these match the Font constants. This is hard to read and easy to get wrong when editing. The default settings and the settings screen should name the intended font sizes and faces directly, so the code explains itself. The values stored in the record store and the behaviour the user sees must stay the same.

Today the defaults for settings.fontSize and settings.fontFace are set in two places in the settings-loading code. One is the empty-record-store branch. The other runs before reading an existing record, so that a short record keeps its defaults. Both set fontSize to 0 and fontFace to 64. The settings screen handler maps the selected indices of fontSizeGroup and fontFaceGroup to 8, 0 and 16, and to 0, 32 and 64. Comments there say which Font constant each number stands for. The numbers are readable only because of those comments.

I want to use Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL directly, and drop the explaining comments. These are compile-time constants from the MIDP API with the same values, so the fields hold the same ints as before. Stored records read back the same, and nothing about persistence changes. I am not adding my own named constants, because Font already provides them and the values are eventually passed to Font.getFont. I should check that Font is imported, probably through javax.microedition.lcdui.*, which the file likely already uses for its UI. I should also look at the code that turns the stored values back into radio-button indices. It probably still compares against bare numbers and could use the same constants, but I am only changing the lines I am sure of.

A test should confirm that a fresh record store gives medium size and proportional face. It should also check that each radio option saves the expected Font constant, and that a record saved earlier loads with unchanged values.